In the name/email change screen, the field that holds the value used to pre-fill the input is called `sms`, even though it holds the user's current value and not an SMS code. Rename it so the code reads correctly and is less likely to be misused. Nothing the user sees should change.

Today, when the activity is created it reads the "sms" intent extra into a field named `sms`. `fillViews` then puts that value into `nameEdit` if it is not empty. The value is the current text to show in the edit field, so the name `sms` suggests a verification code and confuses readers. I plan to rename the field to `currentText` and update its two uses: the assignment from the intent and the `TextUtils.isEmpty` check with `setText` in `fillViews`.

I am deliberately keeping the intent extra key "sms" as it is. Callers probably still put the value under that key, and changing it would mean finding and updating every launching site, which is out of scope. The existing comment about the "sms" extra still describes the key correctly. Behaviour stays the same, including the case where the extra is missing: the field is then null, `isEmpty` returns true, and the edit text is left alone. A test should confirm that a non-empty "sms" extra still pre-fills `nameEdit` and that an empty or missing one does not.